The dialog shown after logout, which asks whether to delete the stored preferences, is being renamed in the dialog package to LogoutDeleteDialog. This matches the shorter, plainer class names of the other dialogs there. Today the base activity still refers to the old name, so it has to be updated to the new dialog while keeping behaviour the same.

Right now showDeletePrefsAfterLogoutDialog in the base activity builds a DeletePrefsAfterLogoutDialog through its newInstance(dialogFlag) factory. It adds the dialog to a fragment transaction under the tag "DeletePrefsAfterLogoutDialog". Once the dialog class goes by its new name, that import and call no longer resolve. The other dialogs in the package, such as MessageDialog, FilterDialog and ActivationDialog, use short names, which is why the rename is happening. I'll switch the import and the factory call to LogoutDeleteDialog and keep the dialogFlag argument as it is.

I'm leaving the fragment tag string and the public method name unchanged on purpose. Other code probably looks the dialog up by that tag, or calls the method by name, and renaming either would be a wider change for no gain. I still need to search for other references to the old class across the project. A test should confirm that calling the method still adds a dialog under the same tag, with the flag passed through.